The helper that builds an SdkException from a failed HTTP response has a name suggesting it belongs to the app platform. In fact every platform's response handling uses it, including the IM paths. That misleads anyone reading the error handling. The helper should have a plain, platform-neutral name, and every caller across the SDK should use that one name. In the same way, the current login state should be read as a simple property of App, not through a method call. Error behaviour and endpoint selection must not change.

Today each request path in ThirdPartyAuthHelper ends the same way. A non-2xx response with a null error body, or with an empty one, throws `createSdkExceptionByApp(response)`. A non-empty body is parsed with GsonUtils into an SdkException and thrown. Inside the `when` on the body's code, the `else` branch also throws `createSdkExceptionByApp(response)`. A 2xx response with no body or no code becomes -1 and falls into that `else`. The same helper appears in the balance, log-upload, headers-config, live-streaming and IMApiRepository paths. Some of those use the extension form, `response.createSdkExceptionByApp()`.

The problem is only the name. "ByApp" reads as if the exception were tied to PlatformIdentifier.APP. Yet the helper runs for `imPlatformIdentifier` and for whatever `platformIdentifier` a call carries. I want a name that says what the helper does, which is build an SdkException from a response, so I am renaming it to `createSdkException`. I am choosing a clean rename over a deprecated alias that forwards to a new name. An alias leaves two spellings in the codebase for no gain. Every caller is inside the SDK, so they can all move in one step.

The call sites use two forms, a plain function taking the response and an extension on the response. Both forms must keep resolving under the new name. A Kotlin extension cannot be called with the receiver as an ordinary argument, so the utility file probably keeps two declarations, and I still need to check that both get renamed together. Each caller's import changes from the old name to the new one. A project-wide search for the old identifier should come back empty afterwards, including in the files I am not editing by hand.

Alongside this, I am moving the login check from `App.get().isLoggedIn()` to property access, `App.get().isLoggedIn`. Two places in this file depend on it. One is the choice between the `v1/auth/anonymous` and `v1/auth/login` check URLs. The other is `fetchOBAuthorizationCodeSync`, which picks between the logged-in and anonymous fetchers. The comments there say the login state is read at call time, not passed in. So the property on App must still read live state with a getter and must not cache a value. I need to confirm how App declares it before relying on that.

Nothing else about the control flow changes. The `!!` on the Gson parse still behaves as before. The maintenance-status notification still happens in the same branches. The finally blocks still close the body and error body as they do now. This keeps the change reviewable as a pure rename, with no behavioural change hidden in it.

A test should pin down the exception paths across the rename. A failed response with a null error body should throw an SdkException built from the response, and so should a failed response with an empty error body. A 2xx response carrying an unlisted code should do the same. A successful response with a missing body should also throw through that `else` path. For the login property, the test should flip the login state between two calls and assert that each call hits the matching anonymous or login endpoint and authorization-code fetcher. That proves the value is read fresh each time.